In PushUtil.setLoginReceiver, the IntentFilter that lists the login and logout broadcast actions is held in a variable called "intent". That name reads as if it were an Intent and misleads anyone maintaining the receiver registration. It should be named for what it is, with behaviour left unchanged.

setLoginReceiver builds an IntentFilter with two actions, "com.alibaba.gov.sdk.login.broadcast" and "com.alibaba.gov.sdk.logout.broadcast". It registers an anonymous BroadcastReceiver for them through LocalBroadcastManager on ApplicationAgent.getApplication(). The filter variable is called "intent". Inside onReceive the code deals with real Intent objects, so a reader can easily confuse the two.

I am renaming the local to "filter" in its declaration, in both addAction calls, and where it is passed as the second argument to registerReceiver. It is a method-local variable, so nothing outside the method refers to it. No other references need updating, and I'm not touching anything else in the method.

The actions, the use of LocalBroadcastManager and the receiver body all stay as they are. No new test is needed. An existing check that login and logout broadcasts still reach the receiver would cover this, since the registration is identical.